LikeAnimationListener holds its captured values in fields named val$video and val$view, and its constructor takes parameters called fragment2, view and view2. Readers can't tell which view is the animated one and which is the item view. Rename these so the class reads clearly, with no change in behaviour.

Today the listener stores four things: the fragment, the animatedView that is made visible, the Video, and a second View in which it looks up vertical_video_like_btn. The field names val$video and val$view are unclear. The constructor's parameter names are worse, because its second parameter is called view even though it becomes animatedView, and its fourth is called view2 even though it becomes val$view. That mismatch makes it easy to pass arguments in the wrong order when reading or editing the caller. I'll name the fields video and view and make each constructor parameter match the field it fills, assigning through this.

This is a rename only. The parameter order stays the same, so callers need no changes. The isLike guard before performClick must stay exactly as it is, so the animation never sends a second like. Nothing else in the class should reference the old names, but I still want to compile to confirm that. Other helpers in the project are getting the same naming cleanup. A test, if any, only needs to confirm that the like button is clicked for an unliked video and not for a liked one.